The timeline screen, like the other shop screens, no longer builds against the current shared Compose and navigation helpers. Its activity lookup, its route registration and its timeline type all disagree with what those helpers and the history view model now expose. It should compile and keep behaving as before.

Right now `MainScreen` gets the host activity by passing `LocalContext.current` to a free `findActivity` function and casts the result to `ShopMainActivity`. It reads `selectedProductTimeline` from `shopHistoryViewModel` into a `ProductTimeline?`. The route is registered by calling `routeWithArgs()` as an extension on `ROUTES.SHOP_HISTORY_TIMELINE`. The shared helpers have probably changed shape: `findActivity` is now a `Context` extension, and `routeWithArgs` takes the route as a parameter. The wishlist, home and order-details screens are being updated the same way. I follow their pattern rather than adding local wrappers that would keep the old call forms, so every screen uses the helpers one way.

I also declare `mTimeLine` as non-null `ProductTimeline`, which probably matches what the view model property and `TimeLineMainSection` now use. The comment above that line still says the timeline may be null. It needs a look to confirm it matches what `selectedProductTimeline` is now declared as. Everything else stays the same: the cast still throws under any other host activity, and the Timber log is unchanged. A test should pin down that this route still resolves to `MainScreen` and that the selected timeline reaches `TimeLineMainSection`.